The fragment argument suppliers, this one for the cart list screen among them, implement a project-local provider interface. Kotlin code that expects a plain no-argument function cannot accept them directly. They should work as standard Kotlin zero-argument functions and keep returning exactly what they return today.

Right now `FragmentArgumentsSupplier` holds a `kind` and a `CartListFragment`. Its `get()` hands back the fragment's argument Bundle for kind 0 and the fragment itself for any other kind. Because it implements `ArgumentProvider`, anything built on Kotlin's function types probably needs a wrapper before it can use it, such as lazy initializers or navigation-argument helpers. The sibling suppliers have the same problem, and they don't even agree on the method name: most use `get()`, while `HeaderParser` uses `resolve()` and `CallbackTask` uses `run()`.

I could keep `ArgumentProvider` and bridge it to Kotlin, but with the method names already diverging, the shared interface isn't buying much. So I'll implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke()`. I'll use the raw type because the result is either a Bundle or a fragment. The switch body stays as it is. The stale `// unnamed.ArgumentProvider` note on the override is worth tidying while I'm here. Every caller that still calls `get()` has to move to `invoke()`, so I need to check the call sites across the project. A test should confirm that `invoke()` returns the arguments Bundle for kind 0 and the fragment for another kind.